The publish editor screen declares named values for its shared picker mode and for its activity request codes, but the code does not use them. The click handler, the picker callback and the result handler still compare against bare numbers, and the comments warn that any change to a value must be copied by hand to each place. This makes the values easy to get out of sync and the routing hard to read. I want the picker and request-code handling to use the existing names throughout, with no change in behaviour. The comments should no longer need the warning.

Right now the activity declares PICKER_ADDRESS and PICKER_LOOK as pickerModel values, and REQUEST_CODE_AT and REQUEST_CODE_CHOOSE among its request codes. None of them are used where they matter. The pickerModel field defaults to a literal 901. onClick sets 900 for the location-visibility row and 901 for the public row. It launches the map screen with 1009 and the friend selector with 1010. onActivityResult tests requestCode against 1009, 1010, 1001 and 1002, and the OptionsPickerBuilder callback in initSelector switches on case 900 and case 901. The Javadoc on the constants says this openly: the literals are used instead, so an edit in one place must be repeated in the other.

The cause is only duplication. Each number has two sources of truth, the constant and the literal, and nothing ties them together. I plan to make every use point at the constant and then shorten both Javadoc blocks so they just describe what the values are for. I also update the comment above the media routing to name REQUEST_CODE_CHOOSE and REQUEST_CODE_VIDEO.

I keep the fields as plain static final ints and do not switch to an enum. The picker value lives in an int field, and the request codes go through the int-based startActivityForResult and onActivityResult APIs. An enum would add conversions without any benefit. Compile-time int constants also work directly as case labels in the initSelector switch, so that switch keeps its form.

The map and video paths rely on REQUEST_CODE_MAP and REQUEST_CODE_VIDEO. I expect these are declared with the other request codes in this activity, but I still need to confirm they exist and hold exactly 1009 and 1002. If either differs, the map or video result would be silently dropped. I leave 1215 as a literal. I see no named constant for the image-editor code here, and the mEditPos comment refers to it by number. Introducing a new name is outside this narrow cleanup.

The media guard also contains resultCode == 1001. That compares a result code, not a request code. Substituting REQUEST_CODE_CHOOSE there would suggest a meaning the comparison doesn't have. I don't touch it in this pass, and it probably deserves its own look.

Ordering is another edge case. In the rl_public branch initSelector runs before pickerModel is set, while in the address branch it runs after. The existing comment explains that the callback reads pickerModel only when an option is picked, so the order does not matter. I keep both orders exactly as they are. Nothing outside this class should depend on these values, since only this class starts these activities and reads their results, but a quick search for the bare numbers elsewhere is worth doing.

This should be a pure refactor, so tests should pin down unchanged routing. Choosing an option from the location-visibility row must still update publishLocation and call setLocation. Choosing from the public row must still update gradetext. A RESULT_OK result with the map request code must fill poiItem, and a result of -2 with the same code must fill historyPoiItem. A RESULT_OK result with the at-friends code must rebuild the mention list. Gallery and video results must still reach their branches. A check that each constant equals its former literal would catch any mismatch I miss.